The power-plug stage is meant to give the player back a lifeline they choose, so the same tap can use it again. The code and its docs call this "marking the lifeline used", which is the opposite of what happens and misleads anyone reading or calling it. The naming should say what actually happens.

Today PowerPlugAnswerListener takes the selected lifeline, calls markLifelineUsed on the game state and then clears itself from the LifelinePanel so only the first selection counts. But markLifelineUsed in GameSession looks up the Lifeline by key and calls setAvailable(true), so it restores the lifeline rather than using it up. The behaviour is what the power plug needs. The name, the parameter name lifelineId and the class comment all describe the opposite. I'd rather rename the method to reviveLifeline than add a second, correctly named method alongside the misleading one, because two names for one action would keep the confusion alive.

The rename affects every caller. That means this listener, whose parameter becomes lifelineKey to match the key the session looks up, and GameRulesTest. Other callers probably need a look too. The class comment should say the lifeline is revived so the same tap uses it again. The test should still pin down that after FlipLifeline is revived, useLifeline on it returns the current question's answer index.